GlobalPrefs exposes its accessors under numbered names such as getLong2, getInt4, putInt2, putLong2 and putString2. They hide which type each one reads or writes and are easy to confuse. Callers should use plain typed names (getLong, getInt, putInt, putLong, putString) so the code reads clearly. Every stored value and every timestamp calculation must behave exactly as before.

In this helper, three places build a message creation time the same way. Each reads the stored "long_time_stamp" server offset in milliseconds through GlobalPrefs.getInstance().getLong2, adds System.currentTimeMillis(), and divides by 1000 to get seconds. This happens in createMsgInfo, in the contact-targeted builder, and in the f_type 4 builder. The only thing that needs to change is the accessor name, to getLong. The arithmetic, the key and the division stay the same, so f_createTime keeps its meaning. Other call sites follow the same pattern and move to the typed names too: red-packet items, live room beauty and send-time keys, comments, the honor timeline, and the hero week range. I am not adding aliases. Keeping both names would bring back the confusion this is meant to remove.

The main risk is that a typed name ends up doing something different from the numbered one it replaces. The default behaviour for a missing key is one example. Whether getInt keeps the two-argument default form used by getInt4 is another. I still need to check the GlobalPrefs definitions to confirm the old and new methods match, and to find any caller I have not updated. A useful test stores a known offset under "long_time_stamp" and checks that a freshly created message's f_createTime equals (offset + now) / 1000. A second test checks that a missing key still gives the old default.